The app-route JS bridge still points at the old webkit jsbridge package. It also calls startDetails as a Context extension. The navigation helper's signature has since been unified to take jumpType, jumpContentType, jumpId and jumpUrl, with context as an optional named argument. Bring AppRouteJsApi in line so it compiles and H5 route calls keep opening detail pages.

AppRouteJsApi extends JsApi and imports DWebView, JsApi and JsCallParam from com.welmenia.media.jsbridge.webkit. When a route bean parses, it calls context.startDetails(jumpType, jumpContentType, jumpId, jumpUrl) as an extension on Context. The bridge classes now live under com.welmenia.media.tbs, so those imports need to change. Elsewhere, startDetails callers are moving to the jumpType/jumpContentType/jumpId/jumpUrl/jumpTitle naming, which suggests a single top-level function rather than a Context extension. I'll call it as a plain function, pass the four values positionally, and pass context = context by name so the navigation still starts from the WebView's context and not some default.

I still need to check that the new startDetails really takes context as a named parameter. I also need to check that its first four positional parameters are in exactly that order. A swap between jumpType and jumpContentType would compile but route wrongly. Malformed JSON is still caught by the existing JsonSyntaxException handling. A test should pin that a route payload reaches startDetails with matching jump fields and the bridge's context.